Every caller of DaoFactory.getDao writes an explicit cast back to the interface it just passed in, for example `(ITableDao) DaoFactory.getDao(ITableDao.class)`. This is noisy and easy to get wrong. DAO lookups should return the requested interface type directly, so callers need no cast.

In the result page, the confirm handler looks up the table DAO with a cast to ITableDao before calling adjustRecordLevel. The same pattern repeats across many dialogs, wizard pages and editors. The cast is there probably because getDao returns Object or an unparameterised type, even though the class argument already fixes the result type. I plan to make getDao generic over its class argument, roughly returning T for a Class<T>, which still needs a look in the factory itself. Every call site can then drop its cast. The plain assignment to ITableDao here will compile, and nothing else in the handler changes.

The alternative is to keep the factory as it is and add per-type helper getters. That would multiply methods for every DAO interface, so a single typed lookup is cleaner. Nearby cleanups also drop other redundant casts, such as the SQLColumn clone result and the intermediate Object cast on the NatTableViewer proxy. Behaviour should be identical: the same instance comes back, and a mismatch would still fail at runtime inside the factory rather than at the caller. The other DAO interfaces, such as IViewDao and ISchemaDao, need the same treatment. A compile of all callers is the main check, plus a test that getDao(ITableDao.class) returns an ITableDao.